The delete-this-call-record prompt in the call record list uses a separate generic dialog class. The app's other confirm prompts are being moved onto one shared confirm dialog. This prompt should match them in look and behaviour, so the old generic class can be retired.

Today, a long press on a call record item reads the PhoneRecordVo from the view's tag. It builds a CommonDialog with DeleteConfirmHandler.create(vo), inflates dialog_text_view with the delete_this_phone_record text and sets that as the dialog's view. The same consolidation is going on elsewhere. The group phone call screen drops NetworkDialog for a plain ConfirmDialog, and the notice, upgrade, share and picker prompts become ConfirmDialog subclasses. Here I only need to construct a ConfirmDialog in place of CommonDialog and drop the CommonDialog import. A dedicated subclass for one delete prompt would add nothing.

Things I still need to check. ConfirmDialog must be reachable from this adapter, either already imported or added. It has a (Context, ConfirmListener) constructor, but DeleteConfirmHandler.create must return something that fits ConfirmListener. ConfirmDialog must also still accept setView the way this code and the rest of the long-press path use it. Any other CommonDialog users elsewhere need moving too before the class can go. A test should confirm that a long press still shows the delete text and that confirming deletes exactly that record.